The wizard's folder and file pickers get the workbench display by reaching into `com.calveria.ab.asim.Activator` through its fully qualified name. Other code in the class probably does not do this. Both dialogs should get the display the same way as the rest of the class. That avoids a hard-wired dependency on that one plugin's package and keeps the class consistent.

`getSourceFolderPath` and `getFilePath` both fetch the `Display` with `com.calveria.ab.asim.Activator.getInstance().getWorkbench().getDisplay()`. Then, if the display exists and is not disposed, they run a `syncExec` that fills a one-element String array. That array starts as "" and becomes null on cancel. The fully qualified reference pins these two methods to one specific activator class. I believe the simple name `Activator` already resolves in this file, either through an import or the same package, so I will use that rather than add anything new. I still need to confirm that it is the activator I intend, and that it offers `getInstance()` with a workbench.

Nothing else in the methods changes. The null and disposed display guard, the "" default and the `lastDir` handling stay as they are. A test should check that both dialogs still open on the UI thread. It should also check that they return null on cancel and "" when no usable display exists.